When a start or end date is set on the order search, the date filter is probably glued to the preceding SQL text with no space before AND, so date-filtered searches can produce malformed SQL. Date filtering should yield a well-formed query.

Right now setStartDate and setEndDate each store one shared "Date" entry in changedValues. It is rebuilt from both stored dates and begins directly with "AND (". When getSelectSql or its caller appends this fragment, nothing probably separates it from the preceding token, so the keyword can run into it. I still need to check how the other entries are joined. The simplest fix is to start the fragment with a space, the way I expect the other clauses do. Changing the concatenation site instead would affect every clause.

The same string appears in both setters here and in SearchHangEntity and SearchDraftEntity, so I'll fix all six together. Everything else stays the same: which setter wins, and an empty date leaving any earlier clause in place. A test should set both dates and assert that the generated SQL has whitespace before the date clause's AND, for each setter order.